The two protocol dialogs, the user-protocol consent dialog and the protocol-update dialog, are hard to read and maintain. They call an unclear helper, `c.H`, to resolve strings. Their item fields use names that don't say what they mean. They take a listener type that callers have to implement just to learn whether the user agreed. The plain text rows also carry an unrelated `TimeOptionsProvider` action listener.

The dialogs should read like the rest of the project that now uses named APIs. Each dialog should accept a simple callback that reports the user's choice as a Boolean, and the text rows should do nothing when tapped. The dialogs should look and behave as they do now.

Both dialog builders resolve every string through `c.H(...)`, an unclear single-letter call. Their items are configured with `fontType`, `txt`, `extra` and `txtColor`. Each builder takes an `ItemActionListener` named `agree`. The consent dialog builds a title, three rule rows, a rule row whose clickable spans come from `extraList`, a confirm button using the `shape_round_32_rectangle_ff4700` drawable, and a cancel text row. The four informational rows are wrapped in `MFCommonCenterActionHolder` with `actionListener = TimeOptionsProvider`. I can't see why a time-options object would listen on protocol text, and nothing about tapping those rows should do anything. The two buttons share one listener and are told apart by the code passed to `BooleanCallbackAction`: 0 for confirm and 1 for cancel.

The related view-model code is moving from the same kind of opaque names, such as `g_2`, `b_2` and `L1.b_2.a()`, to RxJava's `Consumer`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, and from `c.H` to `c.getString`. This file should follow the same pattern. I'll switch every string lookup to `c.getString` so the call says what it does. I'll use the clearer parameter names on the widget types: `typeface` on the text items, `span`/`spanClick` on `MFCommonCenterActionTxtSpan`, `span`/`spanId`/`spanClick` on `ClickableSpanItem`, and `click` on the holder.

For the callback I'll change `agree` to `(Boolean) -> Unit`. I considered keeping `ItemActionListener` and only renaming things. However, every caller only wants to know yes or no, and a Kotlin function type lets callers pass a lambda. `BooleanCallbackAction` already turns the per-button code into the callback, so I keep it and still pass 0 and 1. It will need a constructor that accepts the function type, which I still have to check and adjust.

For the text rows I'll drop the listener argument entirely rather than substitute a no-op. That only works if `MFCommonCenterActionHolder` gives `click` a default, which needs a look. With `TimeOptionsProvider` and `ItemActionListener` no longer referenced, both imports go.

Several things must stay exactly as they are. Width on the confirm item stays the raw value -1, while height and margins remain dimen ids. The update dialog still resolves title, message and button labels once, up front. The span order is unchanged: user agreement first, privacy policy second. Both spans in the update dialog still use `app_txt_color_FF_FF4700`. The action constants stay the same: `PROTOCOL_PAGE` and `PRIVACY_PAGE` in the consent dialog, `AGREEMENT_PAGE` and `SETTINGS_PAGE` in the update dialog. The cast of the current activity to `FragmentActivity` is untouched, so it still throws for other activity types.

Outside this file, several things have to line up:
- Every caller of `showUserProtocolDialog` and `showProtocolUpdateDialog` must now pass a lambda.
- `MFCommonCenterActionTextItem`, `CenterActionListItem` and `CenterActionIntItem` must expose `typeface`.
- The span item classes must expose the new parameter names.
- `c.getString` must be reachable where `c` is imported here.

A test should pin down the following:
- Pressing confirm and pressing cancel each invoke `agree` exactly once, with distinct Boolean values. Probably confirm gives true and cancel gives false, but I'll confirm that against `BooleanCallbackAction`.
- Tapping the rule rows does not invoke the callback.
- The span items carry the expected page actions in the expected order.
- Both dialogs still show the same resolved strings.